When a MicroStrategy multi-model import runs with a dump folder (-d) and the cache already holds a project's schema, the dump does not contain what the import read, so it cannot be replayed as a -restore folder. A dump should replay whether the cache is warm or cold.

Right now the multi-model import asks `schemaResource.isWritten()` in two places. It passes the answer to `importFolders`, and it uses it to decide whether to import the database schema and set the Projects origin. When the cache holds the schema, both steps skip reading the schema's source files. Skipped files are never read, so they never reach the dump folder, and the dump comes out incomplete. I'll compute a single `cachedSchema` flag, true only when the resource is written and `dumpFolder` is null, and use it in both places. That way a dump always reads the files. Both call sites have to agree, because the folder import is told whether the schema came from the cache.

I'd rather do this than copy the cached files into the dump, because the dump is meant to record what gets read. The same guard probably belongs in the request loop of the base import, so that cached requests still run the extractor when dumping.

The test should run an import to warm the cache, then run again with -d, then restore from that dump into a fresh home and check that the project comes back.